The subject detail screen no longer builds against the current presenter, model and helper classes. Those classes now expose plain Kotlin properties instead of getter and setter methods. The share helper's tracking call, the cover adapter's item-binding callback and the status-bar hook have also been renamed or reshaped. The screen should compile again and behave exactly as before. That means the same subject id sent in every analytics event, the same header rendering, the same collapsed-toolbar title and the same scroll to a target post or course. Nothing visible to users should change.

Today the activity reaches into its presenter with Java-style calls such as setSubjectId, getSubjectId, getDetail, getPosts, getSpecialUser and getMessage. It reads the subject detail and post models through getSpecialAvatar, getBackgroundColor, getPostCount, getContentType, getCourse()?.getCourseId() and similar getters. The presenter, SubjectDetailPresenter, is Kotlin and keeps these values as properties, so most of the getters only resolve if the matching methods exist. The clearest case is the subject id. The field is spelled subectId, so there is no subjectId property for a getter or setter to map onto, and the activity's setSubjectId and getSubjectId calls have nothing to bind to.

I want the screen to keep its own correctly spelled name rather than copy the typo everywhere. So in the presenter I add a subjectId property whose getter and setter read and write subectId. Renaming the field would be cleaner, but its doc comment explains the meaning of -1 and other code probably still uses subectId. An alias keeps both names working on one backing value. The activity can then assign mPresenter?.subjectId from the "specialId" extra, still defaulting to -1, both in initViews and when a new intent arrives. The presenter's early returns for -1 keep working unchanged.

Everything else in the activity becomes property access. That covers presenter.detail, posts, specialUser and message, and on the models postId, contentType, course?.courseId, specialAvatar, backgroundColor, postCount, followCount, name, content, updateTime, specialAdmins and userId. The adapter's listener is assigned as a property too. The null handling has to stay the same. When detail is null, the collapsed toolbar title is still an empty string. findTargetPostIndex still returns -1 without posts. renderSubjectDetail and setFollowResult still bail out quietly. The type checks in detachView still compare detail?.type against 0, 2 and 3. Inside the presenter, getPostItemType also reads contentType as a property.

Three things are not just getters. The share helper's method is now reportShare rather than trackShare, so I call that with the same platform and "0" arguments. The anonymous CoverAdapter for the manager avatars has to implement bindItem instead of onBind, and the body stays the same. useCustomStatusBar probably no longer overrides anything in the base activity, so the override modifier has to go or compilation fails. I keep the method returning true. Whether anything still calls it needs a look, because if nothing does, the custom status bar intent is silently lost. While I'm in the presenter, runTask has to use UserManager's getTaskResult in place of userTask.

I leave the mixed use of mPresenter alone for now. Some spots are null-safe and others, like isSpecialSubject and specialUser, are not. Changing that would widen the scope beyond making the screen build. The follow and push toggle listeners read detail.id, and they probably need the same getter-to-property treatment wherever they reach the presenter. I'll check those alongside this file.

For verification, a test should pin down the alias. Setting subjectId must change subectId and the reverse, starting from -1. The spzone_id sent on page start, page end, share and share-channel events must equal the id from the intent. findTargetPostIndex must match a text post by postId and a course post by course.courseId. The collapsed toolbar must show detail.name, or an empty string when there is no detail.